The view-binding classes look up their child views through `R.ViewId.*`, but view ids belong in the standard `R.id` class. The contact-us sheet binding and the others need their id lookups to resolve against `R.id`, so they compile and find the right views.

Today `ContactUsSheetBinding.bind` assigns `id` from `R.ViewId.btn_cancel`, `R.ViewId.tv_facebook_page` and `R.ViewId.tv_send_email`. Each goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with that id. `R.ViewId` is not the usual generated id class, and the reason for that name is unclear. Android resource ids for views live in `R.id`, so those references probably don't resolve. I'll switch them to `R.id` and keep the lookup order, the null checks and the labeled break exactly as they are.

The same pattern runs through the other binding classes. The registration help, delete-item, delete-order, support confirmation, points, store menu and story pager bindings all use it. A few of them also go through `p1.a_2`/`p1.b_2` instead of `ViewBinding`/`ViewBindings`, so those need the same correction. The remaining files still need a look for leftover `R.ViewId` uses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.